The live-class panels, the brush tools panel among them, still read view visibility and the current user's data as properties. The shared helpers are now called as functions, so these call sites need to match them. Each panel must keep showing, hiding and reporting visibility exactly as it does now.

In the brush tools panel, `showOrCloseBrushContainer` does nothing unless the panel is inflated and `mPanel` is visible. It then toggles `brushPanel` and `clickView` together, and calls `closeCallBack` only when closing. The visibility query returns `directionPanel`'s visibility once the panel is inflated, and false before that. All of these read `isVisible` as a property. Since the helper is probably now a function, each read becomes `isVisible()` with the same meaning. The homework panel and group-choice panel need the same edit in their `isShown`. The group-choice panel also reads `LiveClassDataManager.myUserData`, which becomes `getMyUserData()`.

I could keep a property alias alongside the function. I would rather not, because two spellings invite drift and possible resolution clashes with other `isVisible` extensions. The project probably has more call sites than these, and they still need a search. A test should check three things. The first tap on the brush button opens the brush panel and click overlay without calling the close callback. The second tap closes both and calls it once. Every `isShown` returns false before inflation.